The `com.weldetix.hasvirtuous` package has a class named `LabelRegistry2`, a numbered name that sits next to an existing `LabelRegistry` and says nothing about the class. Callers across the app should refer to it by a clear, descriptive name so the code is easier to read and maintain.

The singleton in `com.weldetix.hasvirtuous` holds a list of names, a ratio, a label map and a total, and hands out one shared instance through `getInstance`. Its name, `LabelRegistry2`, is easy to confuse with `LabelRegistry`, and one caller (`Score`) imports both. Since the class's main field is `names` and `listNames` reads from it, I am renaming it to `NameRegistry`. The fields, the lazy creation in `getInstance` and the method signatures all stay the same. This is a pure rename, so there is no behaviour change and no new edge case.

This popup window gets only two edits: the import, and the `getTotalFor(7458190)` call in the constructor path. The calls and the order around them, including the adapter setup, stay as they are. Every other importer or fully qualified reference has to move at the same time, or the build breaks. That includes `AccountStorage`, `AppUtils`, `ActivityUtil`, the dialogs, `Banner` and `Score`, and I still need to search the project for any remaining `LabelRegistry2`. A successful compile is the real check. A test only needs to confirm that `NameRegistry.getInstance()` returns the same instance on every call.